When the address list fails to load because the server is unreachable, the refresh spinner stops but the loading dialog stays open forever, which blocks the address picker. The loading dialog should close whenever loading finishes, failures included.

In showAddresses the refresh spinner is stopped for every result, but loadingDialog.dismiss() runs only inside the branch where the response is non-null and addressJson.Code is 0. A null response, which is probably what a failed request delivers, leaves the dialog up. The same holds for a non-zero Code. The user then sees a modal spinner that never goes away. The simplest fix is to dismiss the dialog next to setRefreshing(false), before any branching. Both indicators then follow the same rule: stop once a result arrives, whatever it is. I could instead add a dismiss to the null path and to the error-code path separately, but one early call covers every exit and cannot miss a branch.

A null response still leaves the list untouched. An empty success still keeps the previous adapter and only shows a toast. Related screens, such as CustomizeReportActivity's onFailure handlers, have the same leak. There the dialog should also be dismissed and an internet error shown as a toast. A test should cut the getAddress endpoint, open AddressActivity, and wait until the latest dialog is no longer showing.